The app tests only exercise successful server calls. Nothing checks what users see when the server answers with an HTTP 500. For login, registration, friends, gifts, tables, chat and the other screens, we want tests that a server failure surfaces as a visible message, and that the app stays put and does not misbehave.

The shared test base already signs users in and waits for the game screen, and tests check toasts through ShadowToast by hand. There is no way to make the fake server fail a single endpoint. So every test can cover only the happy path and the app-level error codes such as ERROR_LOGIN_FAILED.

I'll give the test server a `failing` path that it answers with HTTP 500; that server-side part still has to be written. The base class gets a helper that sets that path and also resets ShadowToast, so an earlier toast can't satisfy the wait. It also gets a wait helper that runs until the latest toast matches, and a constant holding the text the app shows, "HTTP 500 Internal Server Error".

Tests clear `failing` to null before they retry, so the normal flow proceeds. The tests should check that state did not change: hearts stay at 8, the fragment stays on screen, the table is unchanged, the app stays in onboarding, and no AUTH_TOKEN is saved.